In the diary entries screen, the floating action button is shown and hidden through the unclear method names `n()` and `h()`. The screen should keep the same behaviour: the button visible in normal browsing and hidden in both selection modes. The calls should use readable, public show/hide methods.

Right now the mode switch in DiaryEntriesFragment calls `binding.fab.n()` in the normal browsing case. In both EditSelection and EditNoSelection it inflates the mode's menu, then calls `binding.fab.h()` and changes the home icon. The names give no hint of what they do. From context, `n` probably shows the button and `h` probably hides it. That leaves the code brittle and hard to review, and it may fail to resolve against the real floating action button API.

I'm replacing them with the standard `show()` and `hide()` calls on the FAB, which keep the intended semantics. Wrapping them in a helper would add nothing. The rest of each case stays exactly as it is: menu inflation with the numeric resource ids, `changeHomeIcon`, and the enabled state of the selection items. Other files probably need the same rename, so I still need to check them. A test should confirm the FAB is visible in the normal mode and hidden after entering either edit mode.